A game activity in a different package needs to subclass PayService and wire in its own activity, billing helper and purchase-finished listener at startup. It can't do that now because that shared static state is only reachable inside PayService's own package.

Today PayService declares its static activity, mHelper, payload and mPurchaseFinishedListener with no access modifier, so they are package-private. A subclass in another package, like the new game activity, cannot assign activity = this, create its own IabHelper, or register itself as the purchase-finished listener in onCreate. Without that, PayService's static entry points have nothing to act on. I'm making these four statics public. Protected would be enough for a subclass that assigns them directly. Public also lets other code outside the package, such as tests, read or reset them. I'm including payload for consistency, even though the new activity probably doesn't touch it.

The instance fields mConsumeFinishedListener and mGotInventoryListener stay as they are, since nothing outside needs them yet. The static methods such as resultSuccess, resultFail and the Google result callbacks also need a look, to make sure they are reachable from the subclass. The new test should show that building the subclassed activity sets up the ad view and helper. It should also show that calls to pay reach the subclass's handlers and report back through PayService.